These container simulation classes fail to build against the newer libGDX we are moving to, because the vector call they use to scale start position, speed and padding by the pixel ratio is no longer available under that name. They should compile again with identical scaling behaviour.

Right now GBContainerSimulation converts pixel values to world units by calling mul(1 / ratio) on Vector2. It does this for startPosition in the constructor (before shifting x by half the width), for speed in the constructor that takes a speed, and for padding in setPadding. With the updated libGDX, scaling a vector by a scalar is done with scl, so these calls need to use it. A hand-written x/y multiply would also work, but scl is the direct replacement and keeps the code short.

I want nothing else to change. Like mul, scl scales the vector in place and returns it, so the caller's speed and padding vectors are still changed. I leave that as it is. The divisor stays 1 / ratio or 1.0f / ratio, and ratio is a float, so there is no integer division. The same call appears in GBContainerSimulationChanger, GBBgSimulation, GBBgSimulationY, GBSimulationSpriteY and GBSpriteLexY. They all need the same edit, and other callers probably need a look too. A test should check that with ratio 40 a start of (80, 400) becomes (2, 10) and then (-4, 10) after the half-width shift. It should also check that speed and padding come out divided by ratio.